Deleting a day through the day broker is not covered by the general data test. After Sunday is removed, the day list should have one entry fewer. Deleting a day that is already gone should fail with an InvalidParameterException instead of passing silently.

The test daysBlockLengthAndBlocksWithTheirSchedules already checks that getDays returns seven days with "Montag" first. It also covers creating and deleting blocks and the schedule counts that follow from them. Nothing exercises delDay on the DayBroker. I add that check at the end of the test: I take days[6], delete it, and expect getDays to return six entries.

A second delete of the same day object has to throw java.security.InvalidParameterException. I pin that with assertThrows rather than just checking that the list length stays six, because a silent no-op would hide a stale reference. delDay probably declares a checked exception, so the test method needs "throws Exception". That also explains why EditorDataTest.subjectsWithHearersAndEquipment gains the same clause when it calls addSubject directly. I still need to check whether removing a day should also drop its schedules, and whether later tests rely on seven days, since this test changes the shared static control.